The engineer job form sends its data to "Engineer/v1/" the moment either submit button is tapped by a logged-in user, whether or not the form is filled in. Choices never picked go out as null ids and empty image slots as "", so incomplete listings reach the server. Before either button posts, the form should check the user's input. If something is missing or wrong, it should tell the user and stay on the form. The login redirect should keep working as it does now.

Today each of the two submit cases, the market button and ay_job_office_tv, checks only that getUserInfo() is non-null. It then builds an EngineerPartParam from the text fields, the picked ids and the four image strings and posts it. The two calls differ only in the last argument, "1" or "2". Nothing between the login check and the post looks at what the user entered, so an empty form is a valid request as far as this screen is concerned.

I want the check at the call site: a boolean validation step (isInputError) that shows its own message and returns true when input is bad, with the Post running only when it returns false. I am not putting the check inside Post or the param constructor. Post is shared by every screen and also serves list and payment requests, so the check has to belong to this form. Keeping it after the login check preserves the current order: a logged-out user still goes to LoginActivity without being told about empty fields. The same guard appears on the sibling publish screens (SpecialPartActivity, EightPartActivity, ConstructorPublishActivity), so both buttons here should use one shared check and not two copies.

Which fields count as required, and whether a missing image or a null city_id or type_id is an error, still needs a look at what the server rejects. I should not guess beyond that. A test should pin down three things. With a required field empty, neither button issues a Post and the user sees a message. With valid input, the market button posts "1" and the office button posts "2" with the same fields. With no user info, the login screen opens.